The auto-login request in LoginHelper, and the other login and bind calls, build their HTTP requests through OkHttp calls with unclear one-letter names (MediaType.a, HttpUrl.e, Builder.a). Nobody can tell from reading that these are POSTs with JSON bodies. The calls should use the library's real, readable API without changing behaviour.

Today LoginHelper puts user_id and refresh_token into a map, serializes it with JsonUtils.toGsonString, and wraps it with MediaType.a("application/json"). It then builds the request with HttpUrl.e(...) and passes the body through Builder.a(body). The intent is a JSON POST to the autologin endpoint, but the one-letter names hide that, and they probably don't line up with the OkHttp API the rest of the project compiles against.

I'm mapping each call to its public counterpart: MediaType.parse, HttpUrl.parse, and Builder.post(body). The URL, the body contents and the Gson parsing of BaseNet<AutoLoginItem> stay the same. The same rename is needed in TelephoneLoginRegisterActivity, FindPasswordActivity, TelephoneBindActivity and LoginActivity, including TelephoneBindActivity's and LoginActivity's imports of s, w and x and LoginActivity's jsonMediaType field. One edge case: HttpUrl.parse returns null on a malformed URL. These URLs are constants, but that is still worth a look. A test should confirm that the autologin request is a POST with an application/json body holding both fields.